The doctor's cure list cannot be scrolled when there is exactly one more entry than fits on screen, for example the role plus five fairies. The last fairy cannot be reached or cured. Tapping a row after scrolling should also cure the row the player actually sees there.

In pointerMove, a drag scrolls only when playerStatus.length - 1 - getLineLimit() is above zero. That means at least two entries must lie beyond the visible rows. With six entries and five rows, the list never moves, so the sixth row stays out of reach. The condition should be simply length - getLineLimit() > 0, which matches the existing clamp to 0..length-limit.

Once scrolling works, the pointer-down loop is also a problem. It walks every playerStatus from index 0 and asks each one collideWish(x, y), ignoring moreSelect. After a scroll, a tap can therefore land on the wrong entry. I will loop over the getLineLimit() visible rows and index them as moreSelect + i. Because moreSelect is clamped to at most length - limit, that index stays in range when the list scrolls. I still need to check that getLineLimit() never exceeds playerStatus.length when the list is short. I also need to check that collideWish works with on-screen row positions.

A test should set up a role with five fairies and damage the last one. It should drag up one row, tap where the fifth row was, confirm the cure, and assert that the last fairy's life is back to full.